In the maintenance detail screen, the evaluation-image block uses the generic names `imageBeans2` and `adapter2`, so it is unclear what they hold. I want them renamed so the comment images and their grid adapter are easy to recognize, with no change in behavior.

In the branch that shows the evaluation section, the code copies `maintanceBean.getComment_images()` into a new `ArrayList<ImageBean>` called `imageBeans2`. It then builds a `MaintanceDetailGridViewAdapter` called `adapter2` and sets it on `maintance_detai_evalution_gv`. The "2" suffix only says this is the second list and adapter in the method. That forces a reader to compare it with the earlier block to learn that this one is for the comment images. I'll rename them to `commentImages` and `commentAdapter`, which say what they are.

This is a pure rename of two local variables. The copy into a new list, the adapter constructor arguments and the `setAdapter` call all stay the same. Since they are locals, nothing else in the method or other files refers to them. The `else` branch that hides `maintance_detai_after_evalution_ll` is untouched. No new test is needed. The existing display of comment images in the evaluation grid should simply behave as before.